Error reports from CalendarViewTrainingFigureHandler carry the wrong class name, "CalendarGetTrainProgramHandler", for both its onSuccess and parse failures. Crash logs then point at the wrong handler. Each handler should report its own name, so failures can be traced to the code that actually failed.

In CalendarViewTrainingFigureHandler, onSuccess catches JSONException and calls SportQApplication.reortError with the tag "CalendarGetTrainProgramHandler". The catch in parse does the same. Probably the catch blocks were copied from another handler and the tag was never updated. Anyone reading the reports would go looking in the wrong class. The fix is to pass "CalendarViewTrainingFigureHandler" in both places and keep the method labels "onSuccess" and "parse" unchanged. I could derive the name from getClass().getSimpleName() instead, but every handler passes a string literal. Switching approach for one handler would break that pattern, and the literal stays readable in the reports.

The same copied-tag problem shows up in many sibling handlers. Some use "LikeHandler", "CodoonHandler" or "CalendarGetWeightDataHandler" as the tag, and ChooseSportHandler's parse uses "NewPublishDateHandler". Those need the same correction. A test should force a JSONException in onSuccess and an exception in parse, then check that the reported class name is CalendarViewTrainingFigureHandler and the method labels are unchanged.